The API-level checks in SystemIdReader compare Build.VERSION.SDK_INT against the bare number 29. That makes it unclear which Android release is meant. The checks should name the release through the platform's version-code constants, and behaviour must stay exactly the same. The same cleanup applies to similar checks elsewhere in the codebase.

SystemIdReader has two lookups. One calls b() and the other calls a() on com.heytap.c.d.d.a_5. Each one runs only when SDK_INT is below 29, and there is a comment tying 29 to the platform's restriction on non-resettable identifiers. Because the literal 29 stands alone, a reader has to map it to Android 10 in their head. I'll replace it with Build.VERSION_CODES.Q. Q equals 29, so the strict less-than comparison keeps the same cut-off and devices on 28 and below still attempt the lookup. I'm not introducing a shared helper. A one-line, behaviour-neutral substitution is easier to review across the many call sites in the project. Those include LogUtils.getDeviceOaid, AppActivity and NetworkUtils. In each of them I keep the original operator (<, <=, >, >=) untouched and map each number to its matching code, such as P for 28.

There is no new logic to test. A check that the methods return "" on API 29 and above, and still call into the provider below 29, would pin down that the threshold did not move. The existing comment about API 29 stays accurate because Q is 29.